The dictionary screen has resource problems. When the user switches to another dictionary, letter marks from the previous dictionary stay behind. Typing a letter that existed only in the old dictionary can then jump to positions in the wrong word list. The streams opened from the expansion file are never closed. The text-to-speech engine is never shut down when the screen is destroyed, and a second speak request replaces the engine without freeing the first one. These should be cleaned up so that switching dictionaries and repeated use behave correctly and nothing leaks.

When a dictionary loads, the code builds all_words_list, but it never clears leters_mark. Marks from the earlier dictionary therefore survive, and they index into a list that no longer matches. Clearing leters_mark at the start of the load fixes this. A letter the new dictionary lacks then has no mark and probably falls back to filtering the whole list. The existing test can pin this down: after switching to the Czech dictionary, typing "б" should leave the list's adapter the same as dict.adapter. Both the word-list parse and the single-word lookup open an InputStream from expansionFile inside a plain try and never close it. Try-with-resources closes the stream in every case. A null expansionFile still ends up in the catch, so the rule that the words read so far become the adapter still holds. I move the Log.d call out ahead of the try in the lookup; it only logs.

For TTS, onDestroy saves preferences and nulls the adapters but leaves tts running. I add stop and shutdown there when tts is not null. In onActivityResult, each successful TTS_DATA_CHECK creates a new TextToSpeech and overwrites the field. If the user taps again before the first engine starts, the first engine leaks, so I shut down any existing engine before creating the new one. Shutting down in onDestroy rather than onPause keeps speech working while the screen is visible. TeachingActivity needs the same guard before its engine is recreated.